The prepay card view is wired to the passenger-side detail-view callback, while the interface it implements and the business callback behind it are moving to the listener contract in the universal onecar view package. The view should take that listener through the same setter the interface declares, and report its actions under the contract's names: close, pay, guaranty, agreement and the pre-guaranty second button. Until this is done, the view, its interface and the business callback disagree on one type, and the prepay flow cannot be connected cleanly.

PrepayView keeps a public callback field typed as PayDetailView and sets it through setCallback, marked @Override. Its onClick forwards actions to that callback. The close button calls onCloseClick. The pay button calls onGuarantyClick or onPayClick, depending on the payType set by the last showLoading. The protocol link calls doOmegaEvent("prepayment_agreement_ck") and then onProtocolClick. The second button calls doGetPayInfo for TYPE_GUARANTY and onSecondBtnClick otherwise. CardDetailView now declares setViewListener(CardDetailViewListener), and PrePayCallback now implements CardDetailViewListener instead of PayDetailView. So the view is the part still tied to the old type.

The fix is to change the field type and the import, rename the setter to setViewListener so it overrides the interface method, and map each click onto the listener's method. The close, pay and guaranty methods keep their meaning and become onCloseClicked, onPayClicked and onGuarantyClicked. The protocol link maps to onAgreementClicked. The non-guaranty second button maps to onPreGuaranty. doOmegaEvent and doGetPayInfo keep their names. I could keep an adapter from PayDetailView to the listener, but the interface and the only business implementer have already moved, so a shim would just leave a second callback type behind.

The branching by payType does not change, and neither does the early return for clicks that arrive before a callback is set. Other callers of setCallback or setPayDetailView probably still need to be updated. A test should check that each button reaches the matching listener method for both payType values, and that the agreement click still logs its omega event before onAgreementClicked.